The page-edit tests check the cleaned image on screen and the saved PNG, but nothing checks what a user actually gets after exporting a cleaned page as PDF or Word. If either export dropped the picture, resized it, or embedded the uncleaned version with the handwriting still in it, no test would catch it. A test is needed that exports a cleaned page both ways and opens the resulting files. It should confirm that each one holds the page at its real size, with the printed line still there and the blue strokes gone.

PageEditTest already has a helper, `cleaned()`, that returns a JuanWriteActivity holding the 200 × 100 test page after handwriting removal. The existing tests check pixels of the saved PNG at fixed positions: white at one x and black at another on a given row. The export path starts with a tap on `ok_tv`, which opens a dialog. In that dialog PDF is the format selected at first, `word_lay` switches to Word, and `save_btn` writes the file into `FileUtil.rootPath`. None of this has test coverage, so the exported documents could lose or alter the image without anyone noticing.

The most direct check is to run the real export through the UI and then parse the output files with real libraries. A check on some intermediate bitmap would not show what the document contains. For the PDF I plan to use PDFBox: load the file, take the first XObject on page 0, cast it to PDImageXObject, and read it as a BufferedImage. For the .docx I plan to use POI's XWPFDocument, take the first entry from `getAllPictures()`, and decode its bytes with ImageIO. Both paths end in a BufferedImage, so one assertion helper can cover both. It checks a width of 200 and a height of 100. It checks that the pixel at (100, 20), on the print line, is dark in its low byte. It checks that the pixel at (100, 60), where a blue stroke was, is light in both its blue and red channels. Checking red as well as blue is what shows the stroke was removed and not just left in place as blue.

The save runs off the main thread, so each export needs a wait. For the PDF I wait for the toast "已经保存本地". For the Word file I wait until exactly one .docx file exists in rootPath. A second toast with the same text could not be told apart from the first, so counting files is the clearer signal there. A small helper, `exported`, finds the file whose name starts with "去手写" and ends with the given extension, and asserts there is exactly one. That also catches stray duplicate exports.

The awkward part is `ok_tv`: it appears to ignore a second tap that comes within about a second of the first. Before reopening the dialog for the Word export, I sleep for one second and idle the looper. It slows the test, but it reflects how the view behaves. The test also depends on PDFBox and POI being on the test classpath, and using ImageIO means relying on java.awt under Robolectric. The build setup still needs a look to confirm these are available.